The test fixture that builds a sample board (a named chipboard panel of given size, 18 thick, shifted along x) lives inside BaseBoardCreatorTest. FileExportTest and BoardDxfNCFormTest reach into that test class for it. The board should come from one shared place that every test can use, so that no test depends on another test class's internals.

Today FileExportTest.model builds its door with BaseBoardCreatorTest.board("Door", a, b, 0). That is a package-private static helper in another test class. It makes an SmpBoard of a by b by 18, sets the name and a one-letter code, gives it a "chip" core material, and shifts basePoints by x. BoardDxfNCFormTest makes the same call. This ties the export tests to the creator test for no real reason, and the helper cannot be reached from any other package. I am moving the helper into a shared example class in a host package and calling HostExample.board from every test, BaseBoardCreatorTest included. I am not copying the helper into each test, because that would let the copies drift apart.

The shared version has to keep exactly the same geometry, materials and code letter. FileExportTest's expectations about hole placement and exported output depend on those details. For this file the only edits are the new host.HostExample import and the one call site. A dedicated test isn't needed. The existing export assertions should simply pass unchanged, which pins down that the moved builder is still equivalent.